The Robolectric tests in com.belnono.data do not share one way to press a view and let the main looper settle. Most of them import click from the data package's Ui helper. HeartRateAndMeasureTest keeps its own private copy that calls performClick and then idles the looper. The goal is a single shared tap helper, from the settings test helpers, used by every data-screen test. Behaviour of the tests should stay the same, and the duplicate helpers should go away.

Today each other data-screen test, such as TemperatureAndMindfulTest, StepTest, DrinkTargetTest, BloodOxygenTest, SportRecordsTest and WeightTest, statically imports com.belnono.data.Ui.click. HeartRateAndMeasureTest declares a private click(Activity, int) that calls findViewById(id).performClick() and then ShadowLooper.idleMainLooper(). The settings helpers evidently have a static tap taking the same activity and id arguments, since every call site keeps the same arguments. So the fix is to switch the static import to com.belnono.settings.Ui.tap and rename the calls. In HeartRateAndMeasureTest I drop the private method and add the import.

I keep the static imports of Ui.text from the data package, and the unqualified uses of Ui.home, Ui.turn and Ui.tab. Only the press helper moves. What I still need to check is that settings' tap also idles the main looper after clicking. The assertions right after it rely on that: the temperature value after iv_pre, the HR range after iv_next, and SPUtils values after tv_save or tv_right. If it does not idle, those checks would read stale state. Once no caller is left, the data Ui.click is probably dead and worth removing, but other files still need a look first. No new test is needed. The existing assertions after each tap are what confirm nothing changed.